The magic chat item adapter only binds and shows items in a grid. The panel hosting it has no way to learn when an item is tapped, selected, or scrolled into view. It also has no way to tell the adapter how many columns the grid uses. The panel needs both so it can react to user choices and track exposure.

Today MagicChatItemDataAdapter extends CatRecyclerViewAdapter<Any?> and lays out MagicChatTypeData rows in a GridLayoutManager. Per its doc comment, each row takes one span. Nothing in the adapter reports interaction back to its owner. I want a callback surface the panel can set after it creates the adapter. So I'm adding a nullable itemListener property of a nested ItemListener interface with three hooks: onItemClick and onItemSelected, which pass the view and the MagicChatTypeData, and onItemExposed, which passes only the view. A nested interface keeps this contract local to the adapter and avoids separate lambdas for each event. I'm also adding a mutable spanCount that defaults to 1, so the panel can push in its column count. The span logic can then use it rather than assume a fixed grid.

Every listener parameter is nullable, so callers must tolerate a null view or null data. The view holders still need to call the listener, probably guarded with a null-safe call, and the panel needs to assign both properties. A test should check that clicking a bound item calls onItemClick with that item's data, and that nothing fails when no listener is set.